Comments across the codebase still explain raw visibility integers, such as "8 is GONE" and "0 is VISIBLE". The code already passes View.GONE and View.VISIBLE by name, so these notes are redundant noise. They should go, and each comment should keep only its real explanation of behaviour.

In AccountListCallback, the case 1 branch fills the phone field from the chosen AccountTicket. It then flips the shared dropdown flag with setDropdownOpen, hides the history list with setVisibility(View.GONE), and clears the history items. The comment inside that branch still says "visibility 8 is GONE". That would only make sense if the call used a bare 8. Now that the constant is named, the remark only repeats the code. The same leftover shows up in many other listeners, adapters and runnables.

I'll trim each comment rather than delete it whole. The first half here, about toggling the shared expanded flag and then hiding the list, still explains ordering and side effects that the method names alone don't convey. Where a comment was nothing but the number mapping, it can go entirely. This changes comments only, so behaviour stays identical and no test is needed. A search for leftover "is GONE" or "is VISIBLE" phrasing would confirm nothing is missed.